In PointsAsyncTask, the constant holding the tooltip text "(0.0 km / 0 secs)" is named JSON_STATUS. That name suggests a response status field, but the value is the tooltip text that marks a zero-length route. Rename it so readers understand the empty-route check, without changing any behaviour.

PointsAsyncTask parses the response into a JSONObject. It reads "tooltipHtml", trims it, and compares it to a private final String. If the two match, it returns mResult early, because an empty route means no points were found. The Javadoc on the constant already says it is the tooltip that marks a zero-length route. The name JSON_STATUS contradicts that and hints at something like the "status" field that DirectionAsyncTask checks. I'll rename it to EMPTY_ROUTE_TOOLTIP and update its single use in the comparison.

The literal value, the trim-then-equals check and the early return all stay exactly as they are, so the behaviour is unchanged. The constant is private, so no other class can refer to it, and only this file needs editing. A test should still pin down the existing behaviour: a response whose tooltipHtml is "(0.0 km / 0 secs)", with or without surrounding whitespace, returns early with mResult. Any other tooltip should continue into point parsing.